The contact details screen and its sibling family and watch screens no longer match the shared APIs they depend on. The base fragment's movable-content hook, the info-dialog helper, the contacts host activity's id and type accessors, and several view models now expose things differently, and each call site names dialog arguments in its own way. These screens need to build against the current shared APIs with one consistent calling style. Their behaviour must not change: same ids, same avatar, same emergency-switch visibility and same delete confirmation.

ContactDetailsFragment overrides movableContent as a property getter returning binding.clContent. It reads the watch id, contact id and contact type through AllContactsActivity.getWatchId(it), getContactId(it) and getContactType(it), each wrapped in a let on the nullable host. It assigns viewModel.avatar directly, and it calls showInfoDialog with titleRes, descriptionRes and onButtonMainClick. The sibling screens show the same drift. LocationPermissionsFragment uses messageResId and positiveButtonAction, and DeleteFromRingFragment uses titleResId and onPrimaryLambda. InviteFamilyMemberFragment already overrides getMovableContent() as a function, but it returns a nullable list. So the fragments agree neither with each other nor with the shared code.

I'm aligning every caller to one form. Movable content becomes an override of getMovableContent() with a non-null list, matching the function form the invite screen already uses. The host's values are read as watchId, contactId and contactType properties on the activity, which I import from AllContactsActivity.Companion. That turns the let-chains into plain safe calls, and the behaviour stays the same. Avatar is set through setAvatar(), probably because the view model keeps the property's setter to itself. The dialog call uses title, message and buttonAction, the names the other dialog callers also use, except that the delete-from-ring screen passes its formatted string as messageString. I'm doing this at the call sites rather than adding overloads or aliases to the helpers, because carrying several argument spellings is what caused the confusion.

The edge cases need to stay exactly as they are. When the host is not an AllContactsActivity, both ids still fall back to 0 in onStart. The contactType comparison evaluates to false, so the emergency-notification switch stays visible. The cropped image is still applied after the plain imageUrl, so it still wins for both the saved avatar and the picture shown. The delete dialog still passes a null message and still wires viewModel::deleteContact as the action.

Outside this file, the same mechanical update goes into the watch details, location permissions, delete-from-ring, invite, all-contacts, physical activity, school mode, time format, bedtime and sleep fragments. There, setter and getter calls such as setId, setDeviceId, setUserId, setAccountId, isUserAdmin(), isEmailValid() and isUnderValue() become property access. The invite screen's Share state also takes link and title. Tests should pin down four things. A FRIEND contact hides the emergency switch and other types don't. The ids default to 0 outside the contacts host. A cropped URI overrides imageUrl for the avatar. Confirming the delete dialog invokes deleteContact exactly once.